WebFragmentActivity does not compile. It imports BaseActivity from a package that no longer holds it, and its RxBus event chain calls opaque method names (Y2, g1, H4) in place of the real RxJava operators. Make it compile again, with the red-dot and login-state event handling working as it does now.

Right now the activity imports BaseActivity from com.zenronor.lesy.base. Other screens are moving to com.zenronor.lesy.mvc.activity.BaseActivity, so this import should follow. The RxBus subscription takes RxBus.getInstance().toObservable() and chains Y2(AndroidSchedulers.mainThread()), then g1 with an Action1, then H4(RxBus.defaultSubscriber()). From the arguments, these calls are clearly observeOn, doOnNext and subscribe. The names themselves are unclear and would not resolve against the RxJava Observable API. So I am renaming them to the real operators. I am not rewriting the chain, because the ordering and the body of the Action1 callback are already right.

The callback body stays the same, so the behaviour the comment describes is kept. That covers UserStateEvent, MessageCountEvent with mCount, the "DOWN_POINT" string and RedPoint.isHasPoint. Other files need the same import moves, which other callers are probably already getting, and I still need to check that the new BaseActivity gives the same hooks this class overrides. A useful check is to post each event type on RxBus and confirm the dot updates on the main thread.